Several names in MainActivity misdescribe what they hold or do, which misleads anyone reading or changing the code. The method that clears the loader request queue's cache at startup is named as though it checked the location. The field holding the progress container view is named as a dialog, although it is a plain view that is shown and hidden. A local list in the home screen fetch callback carries the member-field "m" prefix. Each name should say what the thing actually is, and app behaviour must not change at all.

In onCreate, MainActivity calls checkLocation() when isNetworkAvailable() returns true. The comment on that method says "Clear the request cache on start up.", and its body only clears the cache of ApplicationContextProvider.getLoaderRequestQueue(). Nothing in it touches location. Anyone tracing startup would go looking for location logic that does not exist. I am renaming it clearRequestCache so the call site in onCreate reads the way the comment above it describes: the cache is dropped only when it can be fetched again. The method is private, so I expect only that one caller. A search through the project should confirm that before I rename it.

The field mProgressDialog holds findViewById(R.id.progressContainer), a view that is toggled between VISIBLE and GONE. No dialog is ever created, shown or dismissed. The name suggests the deprecated ProgressDialog API and could lead someone to call dismiss-style methods on it. Naming it mProgressContainer matches the resource ID. I considered renaming the resource instead, but the layout ID already describes the view correctly, so the Java name should follow it. Every use must change together: the onCreate initialisation, the lookup and show at the start of fetchHomeScreenData, the finally block in the success listener, and the error listener.

I am keeping the null handling exactly as it is, even though it is uneven. fetchHomeScreenData and the finally block re-look up the view when the field is null but then call setVisibility without a null check. The error listener checks for null a second time. A rename should not quietly change how the code behaves on a layout without progressContainer, so whether those paths should all guard against null is a separate question. The same applies to the visibility logic in onCreate, which shows the container when mIsHomeScreenInitialized is true and hides it otherwise. That is surprising, but I am carrying it over unchanged under the new name.

Inside the response listener, mFilmLists is a local List<CategoryFilms>, yet the "m" prefix marks it as a field in this codebase. That is misleading, especially in an anonymous inner class where outer fields are reachable. I am renaming it filmLists and updating the add() call in the loop and the HomeScreen constructor argument.

The same cleanup runs through other files. In FilmAdapter, the third parameter of hideViews and showViews becomes value instead of fsk, because the helpers are used for any label and value pair. In ApplicationContextProvider, the request becomes likeCountRequest and the listener-map parameters become link and listener. In CategoryListFragment, the header is held as a plain View named header instead of a RelativeLayout named table, which also removes an unneeded cast and import. In FilmDetailFragment, the arg0/arg1 parameters get meaningful names. Those renames are local, so no callers change.

No behaviour should change, so the main check is that the project compiles and no reference to checkLocation or mProgressDialog is left anywhere. A test could check that clearRequestCache empties the queue's cache when the network is available, and that fetchHomeScreenData makes the progress container visible and then hides it on both the success and the error path. Those assertions should pass before and after the rename, which shows it is purely a rename.